VideoListActivity holds a couple of throwaway local variables that make small branches wordier than they need to be: one only holds a dialog before showing it, the other only holds a default-dialer check before testing it. Tidy these so the code reads more directly, with no change in behavior.

In the permission result handler, the else branch builds a PermissionWarningDialog, stores it in a local called dialog, and then calls show on it. In the default-dialer flow, which only runs when Build.VERSION.SDK_INT is at least M, DialerUtils.isDefaultDialer(this) goes into isDefaultDialer, and that local is tested right away to choose between showSetSuccessDialog and building the ACTION_CHANGE_DEFAULT_DIALER intent. Neither local is read anywhere else, so each one adds a line without adding meaning.

I'll show the dialog straight from its construction and put the dialer check directly in the if condition. Evaluation order stays the same, and each call still happens exactly once, so behavior does not change. The comment about skipping the role request still describes the branch correctly, so it stays. I'm not changing anything else in the file. A test, if anyone wants one, would check that the warning dialog still appears when permission is denied, and that when the app is already the default dialer the success dialog shows without a role request.